In UserGroupBean, the code that copies or moves users between groups declares two local strings named mstrParentID and mstrParentIDOld. The "m" prefix marks a member field in this codebase, and one of these locals hides the real mstrParentID field. A reader can easily mistake the request value for the field value, which has different defaulting. The locals should be renamed to follow the local naming convention, and the comment should be clarified. The copy/move behaviour must stay exactly the same.

In the block that handles COPY and MOVE, the code reads strAction from the request. It also reads two locals, mstrParentID and mstrParentIDOld, straight from request.getString. The existing comment says these locals shadow the field and skip the "" default that loadParameter applies. They then feed stmtCopyUser and stmtDelUser as the target and source GROUP_ID for each row of mvtUser. The MOVE branch also runs for any action other than COPY when mstrParentIDOld is not empty. The real problem is the shadowing. Inside this method, mstrParentID means the raw request value, which may be null, and not the member field. The "m" prefix tells the reader the opposite.

I will rename the locals to strParentID and strParentIDOld, matching the "str" convention used for strAction and strSQL. I will update every use in the COPY loop, the MOVE copy loop and the delete loop. I will also reword the comment: the raw read still skips loadParameter's default, but that default is noted as applying to the mstrParentID field. I considered using the field directly instead. That would change behaviour, because the field carries the "" default and the locals do not. So I keep the raw reads and rename only.

Semantics stay the same, including the existing risk that strParentIDOld.equals throws if the parameter is missing. I won't touch that here. A test should pin down the rows affected. COPY inserts under the new parent. MOVE, or any non-COPY request with a non-empty old parent, inserts under the new parent and deletes under the old one. The same pass renames other confusing locals in related beans, such as vtSessionTemp and mvtGroupRow.